The farm list and the Discover and home article lists need to send row taps through the shared click-lambda class. Today its constructors and casts for these adapters take a bare `BaseViewHolder`, but `BaseViewHolder` is generic. The adapters therefore cannot hand over their typed holders, and the code probably does not build. The class should accept any typed holder for these three adapters, so that taps on farms and articles reach their callbacks.

`ShortNewsCardViewExternalSyntheticLambda0` stores an adapter and a holder and switches on an index when clicked. Cases 11 and 13 cast `second` to `BaseViewHolder` and read `adapterPosition` to fetch the item. Case 12 casts the holder to `FarmListViewHolder`. Elsewhere `BaseViewHolder` is declared with a type parameter, as in `BaseViewHolder<FarmEntity>` and `BaseViewHolder<CategoryInfoEntity>`. Kotlin does not allow a generic class as a raw type, so the constructors for `DiscoverArticleAdapter`, `FarmListAdapter` and `ArticleAdapter` and the two casts need a type argument. I am moving `FarmListAdapter` and `DiscoverArticleAdapter` to build their holders and attach this lambda in `onCreateViewHolder`, so the mismatch matters now.

I use the star projection `BaseViewHolder<*>` and not a concrete type such as `BaseViewHolder<FarmEntity>`. The click path needs the position and a downcast holder, never the holder's type argument. Fixing the parameter per adapter would only duplicate the downcasts that cases 12 and the discover branch already make. The runtime behaviour of the casts stays the same: a holder of any other class still fails at click time, as the comments warn.

Other parts move with this. `FarmListAdapter` now takes an `(Int) -> Unit` and exposes `selectedPosition`. The row view goes into its own `FarmListViewHolder`. `FarmItemClickListener` looks up the farm by position. The discover adapter gets its own holder. The remaining article-adapter wiring still needs a look.

A test should build each adapter, create a holder, perform a click, and check two things:
- the farm callback receives the row's position, and the right description is returned;
- the article callback receives the bound item and the image view.